The new-ticket options screen can get stuck if the user leaves it while a request is in flight. If they tap subscribe and the app goes to the background, the request is dropped, the progress dialog closes, and the button stays disabled when they come back, so they cannot retry. If the event list had not finished loading, it never appears. Unsubscribing from a category also drops the category locally before the server answers and never restores it, so a failed call leaves the app out of step with the server. The ticket list screen has the same unsubscribe problem.

Right now onCreate registers a pause listener that calls mSubscription.clear(), so every pending call is cancelled when the fragment pauses, and onPause also dismisses the progress dialog. Submitting disables the button with setButtonState(false) and relies on the result or error handler to enable it again. Once the subscription is cleared, neither handler ever runs. The button stays disabled after resume and the user has no way to retry. The same applies to the event load: if updateEvents is cancelled, mEvents stays null and nothing requests it again.

Cancelling on pause is intentional and the comment says so, so I'll keep it and recover on resume instead of letting requests run until destroy. The pause listener will set a paused flag. onResume will act only when that flag is set, so the first resume after creation does nothing extra. When it acts, it reloads events if mEvents is still null, and it re-enables the button if a submit was cancelled. To track that, I set a pending flag just before the registerSubscriptionsSetting call and clear it in the error handler, next to the existing setButtonState(true). I considered resending the submit automatically. I'd rather hand control back to the user, because the server may or may not have received the dropped request, and a silent repeat could surprise them. The success path probably leaves the screen; I still need to check whether it should also clear the flag.

The click listener casts mListView.getAdapter() and uses it right away. With the event load now able to restart later, the button can be tapped before any adapter exists, so a null adapter should just return.

The unsubscribe path calls removeSubscribingCategoryId before the request, and the error handler does not put the id back. A failure, or a cancellation on pause, therefore leaves the local list saying the user is unsubscribed when the server disagrees. I'll move the removal into a doOnNext on the unSubscribeCategory observable so it only happens when a result arrives. TicketListFragment needs the same fix. It is a little worse there, because the removal currently runs even when mSubscription is null and the method returns early with only a Crashlytics log. Placing doOnNext after observeOn keeps the data-manager write on the main thread, the same thread handleApiResult runs on.

Tests should cover these cases. Pausing mid-submit and then resuming leaves the button enabled and no progress dialog showing. Pausing before events load triggers a fresh load on resume. A normal first resume does not reload. Tapping subscribe with no adapter does nothing. A failed or cancelled unsubscribe leaves the category id in AccountDataManager, and a successful one removes it, on both screens.